The home landing code still uses the unclear "TeldeZa" name for the landing call and for the playlist-section request type, in the repository, the API service, the use case, the view model and the view contract. The name says nothing about what these do, which confuses anyone reading the code. These should be renamed to plain "Landing" names. The endpoints and the request payload must not change.

In AppDataRepository, fetchSettings delegates to service.fetchTeldeZa, which GETs home/v2/home/landing. requestCheckout takes a TeldeZaPlaylistSectionRequest and passes it to service.fetchPlaylistSection. "TeldeZa" is an unclear name for what is plainly the landing. The same word appears in the request data class, the TalviRelSectionRequest typealias, DetailUseCase's params, HomeRepository.getPositions, PortfolioApi, HomeViewModel, the contractor's view methods and the fragment. I am renaming it to "Landing" throughout: the request becomes LandingPlaylistSectionRequest and the service method becomes fetchLanding. I keep the repository's own method names, fetchSettings and requestCheckout, so that callers of the repository are not disturbed. The misleading name requestCheckout, whose KDoc already says no checkout call is made, is a separate cleanup.

This must be a pure rename with no change in behaviour. The @GET and @POST paths stay as they are. The @SerializedName keys in the request class also stay, so the JSON on the wire is identical. Because the class is renamed, every import of talvirel.TeldeZaPlaylistSectionRequest has to be updated, or the build breaks. The typealias should keep the TalviRelSectionRequest name its users rely on. I also still need to check the files I have not opened for leftover references, and the presenter in particular. Any test or mock that stubs fetchTeldeZa or builds the old request class must be updated too. Existing tests should then pass unchanged, which confirms that requests still hit the same paths with the same body.